The coroutine classes in app.dispatch5, DelayedDispatchCoroutine among them, still use a project-local UnitValue type for the unit result. `create` is declared as returning `Resumable<UnitValue>`, and `invoke` and `invokeSuspend` pass or return `UnitValue.INSTANCE`. They should use the language's own `Unit` instead, so these classes agree with standard Kotlin conventions and with the other code that already expects `Unit`.

Right now DelayedDispatchCoroutine imports `core.UnitValue`. `create` builds a fresh instance whose label starts at 0 for either variant and has the return type `Resumable<UnitValue>`. Both branches of `invoke` start the coroutine with `invokeSuspend(UnitValue.INSTANCE)`, and the normal end of `invokeSuspend` returns `UnitValue.INSTANCE`. The label handling and the `IllegalStateException` for a resume before invoke are not part of this and stay as they are.

I'm switching all of it to Kotlin's `Unit`: the type argument of `create`, the argument passed to `invokeSuspend`, the final return value, and the now-unused import goes away. Keeping UnitValue and converting only at the boundaries would leave two unit representations side by side and would be easy to get wrong. The same edit applies to the sibling coroutines in this package, to the multi-state coroutine, and to the Java action class, which should return `Unit.INSTANCE` from `kotlin.Unit`. I still need to check which other callers compare against or cast to UnitValue, because they would stop matching. A test should confirm that invoking either variant to completion returns `Unit` and not a different singleton.